The repository class that loads, lists and saves clip edit drafts uses a one-letter name, t, for three different things. In two places it holds a parsed ClipEditInfo, and in the save path it holds the serialized JSON string. Readers have to work out the type from context each time, and the shared name hides the fact that one of them is a string. Rename these locals so each name says what it holds. Behaviour, logging and error handling must stay exactly as they are. The same cleanup is happening across other classes in the app.

There are three places in this repository where a local is called t. The single-draft loader parses the file content with Gson into a ClipEditInfo. It treats a null result as an error, sent only if the emitter is not disposed. It checks the files on disk unless getType() is 1, then emits the object. The list query parses each order's JSON into a ClipEditInfo. It overrides state and clip order id from the database row, attaches the path and adds the object to the result list. The save path serializes a ClipEditInfo to a String and logs it. It hands the string to FileContentCache.writeIfChanged only when the path is non-empty and the string is non-null. So t means an object in two spots and a JSON string in the third, which is the confusing part.

I'll name the two parsed objects editInfo and the serialized string json. I'm not picking a more specific name like draft or parsed. The type is ClipEditInfo, and the list it feeds is already called clipEditInfos, so editInfo fits beside it. For the string, json is what the loaders already call their input, so the save path reads the same way. I'll check the save method's scope first, to be sure no parameter or field named json would be shadowed. In the query loop, editInfo has to stay inside the try block so the catch still logs parse failures the same way.

This is a pure rename. Every condition stays identical: the null check, the getType() != 1 test, the walk over getVideo().getTracks().get(0).getTracks(), and the guard that sets result to true. The log message text and the "null" error message do not change either. The existing comments, about Gson returning null on whitespace-only input and about the database overriding the JSON, stay with the renamed variables. Nothing outside these method bodies refers to these locals, so no callers need to change. The sibling renames (m to params, b to unzipped, f to file, p to fragment) follow the same pattern in their own classes.

Since there is no change in behaviour, a test only needs to pin down what already happens. A whitespace-only file should produce an error. A type other than 1 with a missing file should still fail. A successful load should emit the parsed info. The list query should apply the database state and server id. Saving should return true and write only when the path is non-empty. If those tests already exist, a clean compile plus passing them is enough.